The Devices entry under More opens an empty screen, so users cannot see or manage the devices linked to their account. It should list each device session with its details, mark this device and the preferred one, let the user make a device preferred or unlink it, and offer sign-out once this device is no longer listed.

The kind-3 branch of BookingDispatchCollector turns each list of DeviceSession into a DeviceSessionsState. It clears isLoading and sets currentSessionMissing when the list is non-empty but none of the sessions is current. That branch currently lives in this collector, which appears to be the held-back copy for kinds that are not wired up yet. The active collector, the FlowCollector one that the devices view model will pass to collect, has no kind 3, so the sessions flow would reach no handler. I am moving the branch unchanged into the active collector rather than copying it. Keeping two copies would let them drift apart. Whatever code dispatches on kind for this collector probably needs a look afterwards.

The rules must stay the same. An empty list never raises the flag, and once the flag is true it stays true, because each update ORs it with the previous value. Around the move I also add the view model, the DevicesRoute screen with its device rows, and a sign-out button that appears when the flag is set. Tests should check the sticky flag, check that an empty list does not set it, and check that isLoading turns false on the first emission.